The collected-customers list in the alliance home section binds its rows through view IDs (iv_customer_cover, tv_customer_type, tv_location, tv_time, tv_collect, tv_branch_store_name) that no longer match the row layout it is meant to inflate. The row layout now uses a different set of IDs, shared with the other alliance lists. As a result the cover, category name, area, service time, shop name and the "取消" control cannot be found or filled. The adapter should bind the same data to the layout's current IDs, so collected customer rows look and behave as before.

Right now `XHomeAllianceCollectCustomerListAdapter.convert` loads the category image into `iv_customer_cover`. It writes the category name, with commas turned into dashes, into `tv_customer_type`, the area into `tv_location` and the formatted service time into `tv_time`. It resets `tv_collect` to unselected with the label "取消" and puts the shop's short name into `tv_branch_store_name`. A click listener on `tv_collect` calls `onCollect(item.getIntentionId(), item.getId())`. Each text field is cleared when its value is empty, so an empty value never leaves stale text in a recycled row.

The problem is that the row layout this adapter inflates probably no longer declares those IDs. The same renaming applies to `XHomeAllianceCustomerListAdapter`, to the two aunt adapters (`auntImage` becomes `ivHeader`, `tv_aunt_shop_name` becomes `tvShopName`, `tv_collect` becomes `tvCollect`) and to `ShareBusinessRvAdapter`. That points to the alliance rows being moved onto a common, or at least uniformly named, set of item views. If this adapter keeps the old names, either the build fails on missing `R.id` fields or `getView` finds nothing and the row stays blank. So I map each reference to its new name: the cover becomes `ivProductImg`, the category text `tv_product_name`, the area `tvAddress`, the time `tvServiceTime`, the collect control `tvCollect` and the shop name `tvShopName`.

I could rename the layout IDs back instead. But the sibling adapters already target the new names, and keeping this adapter on the old ones would split the alliance lists across two naming schemes for what is evidently the same kind of row. The new names mix snake_case (`tv_product_name`) and camelCase (`ivProductImg`, `tvAddress`). I take them exactly as the layout declares them and do not normalise them here, because any mismatch would break the binding again.

Behaviour has to stay identical apart from the IDs. The empty-value branches must still write "" to the renamed views. The "00:00:00" check still picks between the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" output formats, parsing with "yyyy-MM-dd HH:mm:ss". The catch block still swallows parse failures, which leaves the time view holding whatever text it had before. That is worth keeping in mind with recycling, but I am not changing it in this pass. The collect view must still be set unselected and labelled "取消" on every bind, and the listener must still be attached to the same view whose label it shows. If only one of those references were renamed, taps would land on a view that no longer exists.

Some references in this method sit outside the lines I am touching: the view whose visibility is set in both branches, and the one that shows `getUpdateTimeDescription`. I still need to check that those IDs also exist in the current layout, and rename them if they changed too. I also need to confirm that the fragment or activity hosting this adapter does not refer to the old IDs anywhere, for example through `addOnClickListener` or child click handlers, and that the layout passed to the constructor really is the one that declares the new names.

A test should inflate the adapter's row layout and bind a `CollectCustomer`-style item with every field set. It should assert that the image view receives the load, that "A,B" appears as "A-B" in `tv_product_name`, and that the area, shop name and time appear in `tvAddress`, `tvShopName` and `tvServiceTime`. A midnight time should show as date only and any other time to the minute. `tvCollect` should read "取消" and be unselected. A second bind with empty fields on the same holder should leave those text views empty, and clicking `tvCollect` should deliver the intention id and the item id to the listener.